Picking an image for the profile picture crashes the app in several cases. Choosing from the media store crashes when the lookup returns no row or no file path. Choosing from the Downloads provider crashes when the document id is not a plain number. Taking a photo with the camera sometimes crashes when the activity is recreated while the camera is open, because the stored temporary file location is gone by the time the result comes back. These flows should fail quietly, or keep working, instead of closing the app. Unexpected download ids should still be reported to crash reporting.

In the result handler of ChoiceImageActivity, the media-store branch calls cursor.moveToFirst() and ignores what it returns. It then passes cursor.getString(0) straight into new File. An empty cursor makes the read fail. A null DATA column makes the File constructor throw. I'll make building imageFileUri depend on both moveToFirst() returning true and the column being non-null. The cursor still gets closed either way, and imageFileUri stays unset, so the code after this should treat it as "nothing chosen". I need to check that the downstream handling copes with a null imageFileUri.

The Downloads branch feeds DocumentsContract.getDocumentId into Long.valueOf. Some providers hand back ids that are not numeric, and that throws NumberFormatException. I could try to parse those ids into a path, but their formats are not something I want to guess at here. So I'll wrap the content URI construction and the query in a try block and catch only NumberFormatException. The catch sends the exception to Crashlytics.logException, so we can see which id shapes turn up in the field.

For the camera case, imageFileUri is copied from the tempFileUri field. That field is probably null after the activity has been killed and recreated while the camera app was in front. I'll rebuild the URI from getExternalCacheDir() and the fixed name "sp-temp-image.jpg". I prefer this over saving the field in the instance state, because the location is deterministic. It only works if the camera intent writes to exactly that file, so I have to confirm the launch side uses the same directory and name. Tests should cover three things: an empty or null-path media cursor producing no crash, a non-numeric download id being logged rather than thrown, and a camera result delivered after recreation still resolving to the cache file.